The interstitial full-screen callback doesn't line up with the Google Mobile Ads SDK. Its dismiss, failed-to-show and showed handlers use short names the SDK never calls, and its imports still point at packages where the ad helper classes no longer live. Dismissing an ad, or failing to show one, should clear the used ad and load the next as each mode intends, and the class should build cleanly.

FullScreenCallback extends FullScreenContentCallback but overrides a(), b() and c() under @Override. The SDK's entry points are onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent, so these switch-on-mode bodies either fail to compile or never run. The mode 0 paths clearing WebViewActivity's interstitialAd, the "The ad was shown." log and the default branch's isRunning handling are all unreachable. I'll rename the three methods to the SDK signatures and leave each switch body as it is. The failed-to-show method has to take an AdError to match the SDK. Nothing uses it yet, but it could be logged later. I'm not adding forwarding methods that keep the short names, because the callback only ever needs the SDK names.

The imports also need fixing. AdHolder now lives in the interstitial package, and CallbackHolder and MediationContainer live in admob. CallbackHolder builds FullScreenCallback with modes 2 through 5 from its kinds, so those casts depend on the right types. The mode 0 cast to InterstitialLoadCallback still needs a look. A test should drive each mode through the three callbacks. For mode 0 it should check that dismissal and a show failure both null WebViewActivity.interstitialAd, and that showing only logs.